The podcast row UI file doesn't compile. Its imports point at the old bare `action` package for `PositionAction`, `RowFocusEvent` and `UiAction`, and at a `coil.compose.util` path for `AsyncImage` that doesn't resolve. The imports need to point at real packages so the module builds again.

This composable imports `PositionAction`, `RowFocusEvent` and `UiAction` from a top-level `action` package. The shared UI actions now live in `app.ui.action`, and other call sites such as the genre view model and `HomeViewModel` are moving to that package too. The stale imports therefore break compilation here. `AsyncImage` is also imported from `coil.compose.util`, but Coil's Compose artifact exposes it directly under `coil.compose`, alongside the existing `coil.request.ImageRequest` import. Both are import-path fixes only, so the composable body and its behaviour stay as they are.

I'm retargeting the imports instead of adding typealiases in an `action` package. That keeps every screen on one canonical package and avoids a parallel namespace. The `follow.FollowIcon` import stays in place, though it may need its own check later. The real test is that the module compiles and the preview still renders.